Several test classes count or watch requests to a stub server route by reaching into the server's private route table through reflection. They also keep their own map of original handlers and put them back after each test. This is brittle: it breaks if the field is renamed, it forces `throws ReflectiveOperationException` onto test methods, and every class repeats the same restore logic. Tests should be able to ask the stub server for a route's current handler directly. A wrapped route should not leak into the next test without each class cleaning it up by hand.

Right now the `count` helper in `ConfirmAddressActivityTest` gets the `routes` field of `StubServer` with `getDeclaredField`, makes it accessible, and casts it to a map with an unchecked cast. It then fetches the stub handler for the route and records it in `replaced`. After that it installs a wrapper that counts each request and delegates to the stub. The `@After` method runs `replaced.forEach(server::route)` to put the originals back before closing the screens. The same pattern, under the names `replaced`, `counted` and `watched`, sits in the cart, shop detail and product detail tests.

I'd rather give `StubServer` a public lookup, `server.handler(route)`, than keep the reflection and tidy it into a shared helper. A helper would still depend on a private field name. The restore step also seems unnecessary: `Backend.start()` runs in each `@Before` and probably hands back a server whose routes are fresh, so a wrapper dies with its test. I still need to confirm that in `Backend` and `StubServer` before I drop the restore maps. With the maps gone, `count` no longer throws, so the test method loses its `throws` clause. The `Field`, `Map` and `HashMap` imports go too. The screen-closing part of `tearDown` stays.

There's a subtle case here. This file uses `put`, while the shop and product tests use `putIfAbsent`. If one test counted the same route twice, `put` would record the first wrapper as the "original". Dropping the restore removes that difference. A route without a stub would give a null handler and fail on the first request, just as before. The tests should pin down three things: the counted route still answers as the stub does, the reconnect reloads the addresses exactly once, and a later test sees the unwrapped route.